The direct-pay online transaction status screen misbehaves in several ways. On a top-up, the trip ID label is hidden but its value stays visible, leaving an orphaned number on screen. On the trip path it can crash when no pending payment details are present. Pressing back after a trip payment closes the screen before sending the user to the main screen. Opening the pending payment screen from here also does not reliably start a fresh task. Each case should behave cleanly.

In the top-up branch of the setup code, txtTripIdLabel gets hidden twice. That is clearly a copy-paste slip. The intent was to hide both the label and txtTripIdValue, along with vwReferenceHorizontal. So the second call should target the value view. In the amount display, the non-top-up branch calls pendingPaymentDetailsModel.getFinalAmountCollected() with no check. If the model never got populated, this throws a NullPointerException. I'm guarding that branch with a null check instead of falling back to a default amount. I don't know what a correct fallback would be, so leaving the field untouched seems more honest. It's worth checking what the layout shows by default in that case.

onBackPressed currently calls super.onBackPressed() unconditionally and then either finish() or goToMainScreen(). On the trip path, the super call finishes the activity first, and then goToMainScreen runs on an already-finishing activity. That can cause flicker or a doubled transition. I'm moving the super call inside the top-up branch only. Top-up keeps its current behaviour (super plus finish, which is redundant but harmless). The trip path hands control entirely to goToMainScreen.

When launching DirectPayOnlinePendingPaymentActivity, FLAG_ACTIVITY_CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also present, so the task was never actually cleared. Adding NEW_TASK makes the flags do what they were meant to.

Tests should check four things:
- a top-up hides both trip ID views;
- a trip flow with a null model doesn't crash;
- back on the trip path reaches the main screen without calling super first;
- the pending payment intent carries all three flags.